The chat activity that hosts the support WebView is still written against the old base-activity and helper APIs: the old binding and view-model accessors, the old observer hook, the old title bar type, and AppData's short field names for the service link and card. The chat fragment, the HTML activity and the login activity are being moved to the current conventions, and this screen needs the same move so it builds and reads like its siblings. For the user, nothing should change: the page loads, reloads on a card change, picks one image, and shows the retry view.

Today ChatActivity reaches its views through dataBinding(), its view model through viewModel, and overrides observeData() and a getTitleBar() that returns TitleBar. It reads the chat link from AppData.current().t and the card from AppData.current().c. It also builds the picker with CompressEngine() and ImageEngineFactory.create(), and reports an empty link with ToastUtils.showToast. The sibling screens now use mDatabind, mViewModel, createObserver(), a getTitleBar() that returns TopBar, and AppData.instance.customerServiceUrl and iccid. HtmlActivity already uses ImageCompressEngine, and ChatFragment already calls ToastUtils.showMessage. This activity is probably one of the places still holding the shared base class and helpers to their old shape, so I bring it in line with them.

I am keeping this a rename pass and not adding any compatibility shims, such as a dataBinding() wrapper or an AppData.current() alias that forwards to instance. ChatFragment, which hosts the same chat page, already uses the new names. Keeping two sets of names would only keep the split alive. The logic stays exactly as it is.

The flow I have to keep works like this. onPageStarted and onPageFinished still post the loading overlay changes to chatLayout. initView still reads the "phone" extra, defaulting to "", wires reloadView to onServiceButtonClick and hides it. loadChatPage still calls loadAppConfig when the service link is empty, and otherwise passes it to loadChatUrl. In the observer, SUCCESS hides reloadView and reads the link again from AppData. EMPTY shows reloadView with the "客服链接为空" message. ERROR shows reloadView and passes state.pageState to ToastUtils.showError. onResume still reloads when AppData's iccid differs from the stored iccid. loadChatUrl still appends "&phone=" and, only when a card is present, "&iccid=" without encoding, and it updates iccid only in that branch.

One detail is that the parameter of loadChatUrl is still called token. Renaming it is cosmetic, so I leave it. I do update the KDoc and inline comments, which say "token" and mention observeData, so they now refer to the service URL and createObserver. The class comment changes the same way. The old and new AppData fields should be two names for the same values. I still need to check that customerServiceUrl is nullable in the same way t was, because loadChatUrl takes a String?. I also need to check that the `?: ""` on iccid still type-checks.

Other pieces have to agree for this to compile. These are MviBaseActivity exposing mDatabind, mViewModel and createObserver, TopBar in com.talmefen.app.widget.topbar, ImageEngineFactory.createImageEngine, and ToastUtils.showMessage taking a view and a string. I should search for any remaining callers of the old accessors, the titlebar.TitleBar import, the old compress engine and AppData.current(). They probably exist in the files not yet migrated, and each has to move too or the build breaks.

For tests, the behaviour worth pinning down is the URL format: a link like "…?id=1" with phone "p" and card "c" gives "…?id=1&phone=p&iccid=c". With no card it gives only "&phone=p", and a missing phone extra gives "phone=" with no value. I would also check that an empty link triggers loadAppConfig and not a page load. The reload view should appear on EMPTY and ERROR and be hidden on SUCCESS. Returning to the screen after the card changes should reload the page, and returning with the same card should not.